While a parts book's drawings are downloading, the machine list shows nothing about how far along it is. Each outdated book's row should show progress as drawings done over the book's total figures. When the last drawing lands, the row should mark the book up to date and show its update date.

The test already covers a book flagged with needUpdate "1": its row shows a download button that starts SyncActivity with the pin number. It does not cover what happens once a download is running. I want the test to pin down progress. After the book has recorded one drawing, the row's tvDownloadRate should read "1/N", where N is the number of PartsbkFigVO entries for that book. After it records N drawings, needUpdate should flip to "0", and tvUpdateDt should be visible and show the book's update date.

I call book.update with a count rather than driving a real sync. That keeps the test off the network and exercises the book's own bookkeeping. Reopening the activity before the first check makes the row read fresh state. For the final check I only idle the app and reuse the same rows, so the row is expected to refresh live when the book changes. The adapter probably needs to observe the Realm object for that to work.